The presenter that uploads place information by property does not compile. Its request chains call a method named `a` whose meaning is unclear, and it uses service method names that probably don't match the API service. Separately, when a photo fails to convert before upload, the progress dialog stays open and the user gets no message. The presenter should build, fetch the floor/area data, submit the property for review, and report a conversion failure.

Today the floor/area lookup calls `getFloorArea(plateNumber)` and the submit calls `uploadPlaceInfoByProperty`. Both chains go through `.a(...)` for the transformer step and the subscription, and `new Gson().a(property)` for serialization. That isn't the RxJava or Gson API, so I'll use `compose(RxTransformers.applyIoToMain())`, `subscribe(...)` and `toJson`. The service names also need to match what the API service declares. I'll switch to `getLotRegionAndFloor` and `commitAudit`, and I still need to check those signatures in the service interface. Sibling presenters such as `PlaceInfoPresenter`, `UnableParkPresenter` and the payment presenters need the same treatment, or the module still won't build.

The image-conversion observable currently has only an onNext consumer. An exception during conversion has nowhere to go, the `DialogManager2` dialog is never dismissed, and the upload never starts. I'll add an error consumer that dismisses the dialog and passes `e.getMessage()` to `view.showMessage`, matching what `PlaceInfoPresenter` does. The message may be null, which is worth checking in the view. The `InvalidParameterException` catch stays for synchronous validation errors. A test should pin down two things. First, a conversion error dismisses the dialog, shows the message, and never calls `commitAudit`. Second, a successful conversion submits the property serialized as JSON through `uploadCall`.